On a Wi‑Fi‑only device, the app crashes when the network changes. The connectivity receiver assumes a mobile network always exists, but on such devices it does not. The broadcast should be handled without crashing, and a test should cover this case.

NetWorkChangerReceiver.onReceive asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It calls getState() on each straight away. A device with no mobile radio returns null for TYPE_MOBILE, so the receiver throws a NullPointerException on every CONNECTIVITY_ACTION broadcast. I plan to fetch each NetworkInfo first and map a null one to a null State. The receiver's existing condition already checks networkState_wifi != null and networkState_mobile != null, so a missing radio falls through that branch. Inventing a default state would be a poorer fix, because it would report a connection that does not exist. I guard wifi too, even though it is less likely to be absent.

In StartTest, I use Robolectric's shadow ConnectivityManager to set TYPE_MOBILE to null. The test first asserts that exactly one receiver is registered for the intent, so it cannot pass while no receiver runs at all. It then sends the broadcast and idles the main looper. Success simply means nothing throws.